The heart chains still draw into the old particle type and extend the entity base from its old package. The rest of the show now runs on one pool of feathers. The countdown text uses it, so does the new lever stage, and so does the spawner. A chain therefore cannot hand its slots over to the countdown, and the lever cannot steer the chains. The chains should spiral, trail and release using that same feather pool, so one sequence can run them and then clear them before the text appears. Their look and timing should not change.

Today HeartChain keeps its segments as a Particle array and imports Entity from the scene package. The game now builds its obstacles as a Feather array, and Countdown and the new Lever both take a Feather group. Lever goes further. It flips each chain's spacing between runs, reads state to see whether a chain is running, and sets state to 1 on stop so the chains release and hide their slots before the countdown writes text into them. That only works if the chains index the same Feather array, so HeartChain has to move to Feather, and to the Entity base in the entity package.

I could keep a separate Particle pool for the chains, or copy values across with an adapter. Both break the shared-slot handover that Lever.stop relies on. Both also duplicate state that Feather already carries. So I am retyping segments, the constructor parameter and the frame field to Feather. I am also translating every per-particle write to the Feather field that plays the same role. size becomes radius. damping becomes friction. trailing becomes swinging. held becomes looping. alpha becomes stiffness. mode becomes frame. maxSize, minSize and sizeStep become phaseMax, phaseSpeed and phaseDir. colorPhase becomes spread. The active flag maps to paused, and I keep its values as they are: true when the head and trail are placed, false when the head is let go. Whether paused carries the same meaning in Feather that active had in Particle still needs a look in Feather.

The entry that children and outside callers use, start, becomes moveTo. The guard inside it is untouched, so a call on a running chain is still ignored. I must update the in-file comments that mention start: the one in the child-triggering loop and the initSegments doc. I also need to check every external caller, probably in HeartGame and Creature, since the old name will stop compiling.

Several behaviours must survive the change. After 1.75 turns, 630 degrees, the head is released with radius 3 and friction 0.995, and state goes to 3. While running, the head sits at the offset position with radius 6 and friction 0. Trail segments are dropped only while nextIndex minus startIndex stays under segmentCount. Past that point the chain keeps counting without drawing, so it never writes into slots that belong to the countdown or lever. spread still runs from 0 to 1 over the full 630 degrees. initSegments still calls release(0.9f) and zeroes radius, which keeps a freshly built chain idle. Feather has to offer release(float), and Lever already calls it that way. Lever touches spacing and state directly, so those fields stay package-visible within app.creature.

Elsewhere, HeartGame's imports and its construction of the chains must pass the obstacles Feather array with the right start offsets. Countdown has already made the same Particle-to-Feather switch. The Entity constructor in the new package must still accept (x, y, z, 1).

A test should build a chain over a small Feather array and drive it past 630 degrees. The head should end with radius 3, friction 0.995 and state 3. Trail feathers should have spread rising monotonically inside [0, 1]. Nothing outside startIndex to startIndex plus segmentCount may be touched. A second moveTo during a run must change nothing. After construction every segment should have radius 0. Through Lever, a test should check that spacing flips only when no chain reports state 2, and that stop moves every chain to state 1.